The field on AppState that holds the current RouteState is named dataSource. That name says nothing about what the field is, so code that reads the remaining route distance and time is hard to follow. I want the field named for what it holds, everywhere it is used, with no change in behaviour.

Today AppState declares a public RouteState field called dataSource. initServices creates it and passes it to AudioManager, and acquireRendererSlot hands it to RouteFollower. In RouteQuery, the parse step writes remainingDistance into it and parseTime writes remainingTime as hours * 3600 + minutes * 60 + seconds. RoutePlannerScreen reads both values in tick and checks phase == 3 before clearing a route. The arrival-time cell reads remainingTime, and KeepAliveScreen copies the field into its own routeState. The name "dataSource" hides all of this. KeepAliveScreen already calls the same object routeState, so I use that name on AppState too, which makes the naming consistent.

This is a pure rename. Every access has to move together, or the build breaks. I probably need to search the other files for further uses of dataSource. No test of behaviour is needed beyond a clean build and the route distance and time still showing correctly.